The track-info error runnable is still bound to its own player activity type. The player logic now lives in a single shared player class, and the sibling callbacks already point to it. This runnable should point there too, so all callbacks reach one consistent player.

Right now this Runnable's `outer` field and its constructor take `Audioplayer_1578297213_f036ffab22_ef315b6fa4`. The sibling callbacks $16, $17 and $18, plus the other $19 variants and `TrackInfoErrorTask`, are all being moved onto `Audioplayer_1578288887_9ad62105b1_b659d260cc`. If $19 stays as it is, whoever constructs it with the shared player probably won't compile, or will have to keep the old class alive just for this one callback. The fix is to retype the field and the constructor parameter. The class name itself stays, because the construction sites refer to it by that name.

The body of `run()` probably only needs what a Toast and dialog handling ask for. If it follows `TrackInfoErrorTask`, that means removing dialog 3 and showing the unable-to-get-track-info message. Those calls should resolve on any Activity subclass, but I still need to check that the new player class provides them. A test should confirm that on this failure path, dialog 3 is dismissed and the toast appears on the shared player.